Several data binding classes get their default binding component from a helper in an `unnamed` package, `BindingComponentProvider`. One of these is the bookmark row binding. That helper's name and origin are unclear and it sits outside the app's normal packages. The binding classes should use the standard data binding library's default component, so they rely only on the androidx API. This keeps them predictable and easy to maintain.

Today each convenience overload in `BookmarkListItemBinding` fills in its component from `BindingComponentProvider.getBindingComponent()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The component then goes to the overload that takes an explicit component. The same pattern appears across the other binding classes: the collection, library, internal content, search result, watchlist and terms/privacy bindings. Supplying the default component is exactly what androidx's `DataBindingUtil.getDefaultComponent()` does, so I'll switch to it and drop the import from the `unnamed` package.

Writing our own holder for a default component would just copy what the library already offers, so I won't. The explicit-component overloads, including the deprecated ones, keep their signatures, and callers see no API change. Two things still need a check. One is whether anything ever set a custom component through the old provider. The other is whether anything else imports it, since removing the provider would break those callers. If a component is registered through `DataBindingUtil.setDefaultComponent`, behaviour should match. A test should inflate and bind each layout with no component set and confirm the expected binding type comes back.